Several UI files pass bare integer literals where Android expects named unit or mode constants. Examples are `setTextSize(2, …)`, `TypedValue.applyDimension(1, …)` and `getSharedPreferences(…, 0)`. Readers can only work out what `1` or `2` means from side comments such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP". Those comments can drift away from the code, and a mistyped digit would quietly change the unit. The call sites should state their units and modes by their framework names, so the intent is plain from the code. Rendering and behaviour must stay exactly the same: the same sizes, padding and preference files.

In the device list renderer, the "Searching Wi-Fi for Lumora TVs..." label, the target name, the status line and the action pill all call `setTextSize(2, …)`. Their sizes are 13, 14, 11.5 and 12. Only the first call has a comment saying that 2 means `TypedValue.COMPLEX_UNIT_SP`. The same habit shows up elsewhere. The addon search input uses `setTextSize(2, 16.0f)`. The dp converter, `SupportUtils` and `ChannelGuideAdapter` call `applyDimension(1, …)`. `isPlaylistAllowed` opens preferences with mode `0`. The numbers work, but the meaning lives in comments or nowhere.

The fix is to replace each literal with the framework constant that has the same value. That is `TypedValue.COMPLEX_UNIT_SP` for 2, `TypedValue.COMPLEX_UNIT_DIP` for 1 and `Context.MODE_PRIVATE` for 0. Because the values are identical, the compiled behaviour cannot change. I considered two alternatives. One is a local helper such as `sp(13)`. The other is to keep the comments and just make them more thorough. A helper would add surface area across many files for little gain. Comments are exactly what drifts. The named constant documents itself and is checked by the compiler.

Once the constant is in place, the comments that only decoded the number are redundant, so I trim them. I keep the parts that still say something useful. The "text sizes scale with the user's font setting" note stays. The truncation example in `DpToPxConverter2` stays, since 84.7 at density 2.0 gives 168 px. So does the 3 dp per minute arithmetic in the channel guide. Comments about other magic values remain as they are, such as 17 meaning `Gravity.CENTER` and -1 meaning opaque white. This pass covers units and preference modes only. In the renderer and the addon search file I need to add the `android.util.TypedValue` import. The files that already call `TypedValue.applyDimension` presumably import it already, which I should confirm as I go.

There is no new logic to test. What matters is that nothing moves. A quick check that the text sizes still resolve to 13/14/11.5/12 sp in the device list and 16 sp in search is enough. The guide row heights and pixels-per-minute should also be unchanged at a known density. I'll also grep for any remaining `setTextSize(2,`, `applyDimension(1,` or `getSharedPreferences(…, 0)` calls in files outside this pass.